The tile definition class is still called `TileSet2`, and every caller depends on that leftover name. That includes the game screen's scroll bounds, the tile map, the level map screen and the game mechanics. The class should go by its plain name, `TileSet`, everywhere, so the code reads cleanly and there is one obvious name for tile sizes and image names.

In `GameScreen.refresh()`, `topLeft` and `bottomRight` are built from `scrollOffset` plus or minus `TileSet2.sizeWide`. That margin makes partly visible tiles around the 240 by 268 view get drawn. The arithmetic is fine; only the class name is wrong. The same pattern runs through `TileMap`, `LevelMapScreen` and `GameMechanics`. Between them they read `sizeWide`, `sizeSmall`, `sizeTall` and `imageNames` statically from `TileSet2`, `GameMechanics` assigns `fixedImageNames` there, and `TileMap` also creates its `tileDefs` from it.

I am renaming the class itself and updating every reference rather than adding a subclass or alias. An alias would keep two names alive for the same static fields. This is purely a rename: every offset, divisor and condition stays exactly as it is. The class file itself has to be renamed too. I still need to search the remaining files for any leftover `TileSet2` mention, including strings, so nothing breaks at compile time. A clean build proves it, and a quick check that scrolling and the level map still look the same confirms that behaviour is unchanged.